The analytics pipeline tests cover consent handling but never send an ordinary tracked event through the Firebase path. A screen event with a category and an action should be checked end to end: the category lands in the hit's dimensions and the send is logged. Otherwise a regression here would go unnoticed.

The existing tests exercise jobs such as the consent handler, checking its return value and that no errors are collected. Nothing drives the event entry point, probably `AnalyticsTracker2.trackEvent`. That path has just been reworked: `AnalyticsTracker` became an object, UTM handling moved to `UtmParams`, and dimension and name helpers now live in `FirebaseEventHelper`. I'll add a Robolectric test that calls `trackEvent("Home Page", "Widget Clicked", null, dimension)` with a fresh `GaDimension`.

The test should pin down two things that are visible from outside without mocking Firebase. First, the caller's dimension ends up holding the category under "cd130". Second, a line starting with "Widget Clicked sendEvents" is written under the "firebase_events_time" tag. I'll read that through `ShadowLog`. I still need to confirm that `Logger2` really writes to the Android log, so that `ShadowLog` captures it under Robolectric.

Passing null as the label also covers the case where an optional argument is missing. The test needs imports for `GaDimension` and `ShadowLog`.